A person who has just signed up lands on the map but is not kept as logged in. The app does not hold their login, password, user code or CPF. Their answer to the PayPal question on the map should be kept, so that the next login does not ask it again. A brand-new account should behave like a returning user.

CadastroActivity opens MapaLocalizacaoUsuarioActivity after a successful sign-up. It passes only the extras bundle and writes nothing to the "LoginPref" preferences. The map's handling of the PayPal answer probably relies on those stored credentials, so a freshly registered user's "Não obrigado" may not stick. The fix is to write tx_login, tx_senha, cd_usuario, tx_usuario and tx_cpf into "LoginPref" before starting the map, with cd_tipo_resp_paypal set to 0 so the map still asks once.

The map test perguntaPayPalNaoObrigadoFechaENaoPerguntaDeNovo starts from abreMapa with a prepared user and password "s1". It then reopens the map directly with a cd_usuario extra, skipping both sign-up and login. I want this behaviour checked along the real path, so I am moving it into CadastroActivityTest as cadastroValidoEntraNoMapaLogado. That test signs up, answers No, and waits until the server login returns cd_tipo_resp_paypal 2. It then goes through LoginActivity and asserts that no dialog appears. That file needs assertNull. I still need to check whether the map test's imports (Intent, Robolectric, RuntimeEnvironment, assertNull) become unused.